In the repair screen, printing waybills a second time without leaving the screen logs the wrong goods counts. The uploaded print record for the second print includes the counts from the first print as well as its own. Each print's log should carry only the counts of the waybills that print actually produced, however many times the user prints. Until then, the print logs overstate what was printed.

In RepariMainActivity, once print data comes back, the loop over printList calls printExpress for each map and appends map.get("GoodsCount") to mPrintCount. The print record is then uploaded once, after every returned waybill has been handled. Nothing in this class ever clears mPrintCount, so a second print in the same activity appends to the counts already held, and the uploaded record carries both prints' counts. The simplest fix is to clear mPrintCount right before the loop, after the check on failed print data. Resetting it after the upload would also work, but it is fragile if the upload path returns early or fails. Resetting it per-item inside the loop would be wrong, because several waybills in one print must each contribute a count. A clear at the start ties the list to the current print. The failure branch that shows the toast returns before the clear, so it leaves the counts alone, and those counts are only used for an upload that doesn't happen in that branch anyway.

For the test, I bond a JLP351 printer, start the demo with PRINT_TYPE_KEY 1, and pick the printer. Then I click ButtonExpressBill twice, waiting after each click until printLogs reaches that size. With identical demo data, the first and second log entries should have equal Count values. Before the fix, the second entry would hold the accumulated counts and differ from the first.